The adapter's list that the delete confirmation fills is named `selectedIds`, but it holds track names taken from a story's playlist JSON, not selection IDs. The name misleads anyone reading the delete flow or the adapter. Rename the field and the comments that mention it so they describe what it holds: the tracks gathered for deletion. Deletion, the downloaded-list update and the file-naming behaviour must stay exactly as they are.

Today the "yes" listener in `DeleteClickListener` resets `adapter.selectedIds` to a new `ArrayList` on each confirmation. It parses `item.cover` as JSON with parallel "tracks" and "durations" arrays and adds `tracks.getString(i)` for each track with a positive duration. Later it loops over the list's size and builds file names from `item.category`, the index and "Day" or "Night". Nothing here is selected or an ID; the list is a set of track strings, and only its length drives the deletion loop. So I rename the public field on `SagaAdapter` to `trackNames`. I keep its type, `ArrayList<String>`, and its initial empty value. In this listener I update the reset, the `add` call, the loop bound and the three comments that use the old wording. I keep the rename over a local variable because other code probably reads the field too.

Because the field is public, any other reader of `selectedIds` elsewhere in the project still needs a look. Otherwise the build breaks. The behaviour has to stay the same in every case: a parse failure still leaves the list empty, so no files are deleted while the downloaded list is still updated, and the `audioFile.exists()` check is left untouched. A test should pin down that a story with some zero-duration tracks deletes only as many indexed files as there are positive durations, and that invalid JSON deletes none.